The admin profile binding refers to the live data holding AdminInfoBean through an unclear type name, androidx.lifecycle.y_2, both in the field-change dispatch and in onChangeLiveData. It should use the real lifecycle type, so the code reads plainly and matches the other bindings.

Right now onFieldChange sends local field 1 to onChangeLiveData, and it casts the object to androidx.lifecycle.y_2<AdminInfoBean>. The parameter of onChangeLiveData has that same type. The name says nothing about what the object is, and the comment in that method already calls it live data. The sibling bindings (PurchaseDetailsBinding, ShipFlairBinding) are moving their y_2 references to MutableLiveData in the same pass. I will do the same here: the cast and the parameter both become androidx.lifecycle.MutableLiveData<AdminInfoBean>.

The cast and the signature have to change together, or the call will not compile. Nothing else changes. The bit-marking logic stays as it is, and so does slot 0 for the view model. I still need to check two things. First, that the view model's getter really returns a MutableLiveData, since a plain LiveData would make the cast fail at runtime. Second, whether an import of y_2 remains elsewhere in this file. A test should show that changing the admin info value marks the dirty bit and triggers a rebind.